When an online golf-course search fails or errors out, the app retries once from local data, but that retry does not search for the text the user typed. Non-ASCII names probably find nothing. The retry should use the user's original keyword.

In the search branch, `name` is reassigned to its URL-encoded form with `URLEncoder.encode(name, "utf-8")` before it goes into the query. Both failure callbacks then hide the bar, call `onLoad()`, and, when `!isLocal`, call `searchData(p, params.get("keyword").toString(), true)`. Whatever `params` holds under "keyword" is probably the encoded string. So the local retry gets percent-escaped text and would encode it a second time if it builds another query. A local match against names like Chinese course titles would then fail. It would also throw a NullPointerException if the key were never set.

I can't pass `name` itself into the anonymous callbacks, because it is reassigned and so not effectively final. Reading it back from `params` is the fragile path that causes the bug. I'll capture the raw value in a `final String keyword` before the encode step and use it in both retry calls. The `isLocal` guard still limits this to a single retry. A test should make the online request fail with a non-ASCII keyword and check that the local search receives the unencoded text.